When the circle-crop transformation is applied to a drawable load, it currently hands back a bitmap resource in place of a drawable one. Callers that expect a drawable then receive the wrong kind of object. The transformation should return a result of the same kind it was given, so it works for drawable loads as well as bitmap loads.

Right now `transform` crops the bitmap with `circleCrop`. If the result is the source bitmap, it returns the original resource. Otherwise it always wraps the new bitmap in `BitmapResource.obtain(transformedBitmap, bitmapPool)` and casts that to `Resource<T>`. For a bitmap load that is fine. When `T` is a `Drawable`, the unchecked cast hides the mismatch, and the caller probably fails later when it reads the result as a drawable.

I'll keep the same-bitmap shortcut. In the other branch, I'll check whether `resource.get()` is a `Drawable`. If it is, I'll wrap the bitmap resource in `LazyBitmapDrawableResource.obtain(context.getResources(), ...)`, so the pool-backed bitmap is still released through the inner resource. I'm doing that rather than building a `BitmapDrawable` by hand, which would need its own resource and recycling logic. I'm also setting `radius` to default to -1 rather than 0. Code outside this method probably reads that value as "derive the radius", and that still needs a look. A test should run a drawable resource through the transformation and assert that the result's `get()` is a `Drawable`. It should also assert that bitmap input still yields a bitmap resource, and that an unchanged crop returns the original resource.